The Robolectric screen tests for the TV app leave behind whatever a test opened through the shared test host, such as activities, dialogs or other resources. That state can leak into later tests and make results depend on run order. Each test should release what it opened when it finishes, in every test class, including HomeFragment3Test.

HomeFragment3Test runs under RobolectricTestRunner with the television qualifiers. Unlike its sibling screen tests, it does not drive the app through the helpers in host.Host, and nothing tears those down after each test. Some sibling classes have @After methods, but they cover only their own fields. Whatever the host keeps open probably outlives the test, and the next test in the same sandbox may see it. I want one cleanup mechanism that every class can use the same way, so I'm giving host.Host a nested JUnit rule, Host.Closing. Every test class, this one included, declares it as a public final @Rule field.

A rule fits better than adding @After methods everywhere. It runs even when a test fails, and it can't be forgotten in one class while present in another. It also keeps the classes that already have @After free to manage their own fields. This class needs only the org.junit.Rule import, plus host.Host for the type. What the rule closes, and in what order, still needs a careful look inside Host. A test should pin down that state from one test does not reach the next.